On the spin-and-earn screen, if a user starts a spin and then presses back to the previous screen before the wheel stops, the spin can be left unfinished. The user then does not reliably get the prize label, the "You Win" dialog or the money for that spin. A spin that has started should always finish on its prize and pay it out, even when the screen is no longer in front.

Today a spin on Task1 is started by clicking spin12, and the result (Label3 text, the win dialog and the money credit) appears once the wheel settles. Pressing back opens Screen2 and pauses Task1, and what the wheel does after that still needs a close look. My guess is that the spin's progress or its final step depends on the activity staying in the foreground, so a paused Task1 either keeps turning with no result or never credits the prize. I would rather have the spin carry on to completion while paused than cancel it and refund it on pause, because the player has already committed to it and expects the prize.

To test this I need the ActivityController and not just the activity, so that I can pause Task1 the way the real back-navigation does. I am splitting Screens.openTask1 so that startTask1 returns the controller, and openTask1 keeps its current behaviour by calling it. The test clicks spin12, presses back, sets up Screen2 from the started intent and pauses the controller. It then idles 5000 ms and checks that the wheel angle holds still for another 1000 ms. The test must pin down that the resting angle maps through PRIZES to the prize shown in Label3, that the dialog message names that prize, and that money equals it exactly once.